Tapping a phone link in the contact page places the call immediately instead of letting the user decide. The dial screen should open with the number filled in, as the other web screens are also changing to do. A version-check link must only download an update from the app's own servers. If the link points anywhere else, the user should see the usual "获取下载链接失败！" message and nothing should start. On the home tab, the title's left locate button should show the page's city at first, then switch to the located city and confirm it once a fix arrives. Tests should cover all three behaviours so they stay this way.

The tab-page tests already cover several Raw links on the first tab. A bare CheckVer link gives the "获取下载链接失败！" toast and starts no activity. Nothing yet checks a CheckVer link whose url parameter names a foreign host. I add that case just before the bare one and expect the same toast. The assertNull on the next started activity comes after both cases, so a foreign link that wrongly begins a download or opens something would fail it. The download tests are getting the same refusal ahead of their happy path, where a CDN host of the app is accepted. Here I only pin the refusal. How the host check is done in production still needs a look on my side, probably in the version-check handling.

For the location button I extend the existing page-call test. The page hands over a city with message 31 ("广州"). A click on title_left should show that city in tv_left right away. After the looper idles and the mocked fix arrives, it should show "深圳", and the latest toast should be "已定位到深圳！". Checking tv_left both before and after idle catches two failures: the button staying blank until the fix, and the fix never replacing the page's city.

The contact page still uses ACTION_CALL for tel: URLs. That places the call without the user confirming and needs the call permission. WebBaseActivity and ContactFragment both switch to ACTION_DIAL, and the web-activity test changes with them. ContactFragment has no test of its own. So I add a fragment to the test activity, run the pending transactions, and fetch its webview. Then I call shouldOverrideUrlLoading on the shadow's WebViewClient with a tel: URL. I assert that it returns true and that the started intent's action is ACTION_DIAL. That keeps the fragment's behaviour in line with the other screens.